In UsbHIDHandler, the static byte field that holds which texiao (effect) should be played next is called `txstate`. The name suggests some transmit state, so readers misread what Setpalytex, PlayTexiao and the play-texiao packet builder are doing. The field should have a name that says it is the index of the effect to play. Behaviour must stay exactly the same.

Right now `txstate` is written in two places. Setpalytex stores `tx` there after rejecting values below 1 or above 36. PlayTexiao stores `index` there after rejecting anything at or above mfiGetTexiaoCnt(). Both then set mfiSequenceState to the get-play-texiao step and call mfiSendPacketSequence. The packet builder reads the field back as the second byte after CMD_PLAY_TEXIAO. So the field only ever carries an effect index and never any transmit state. I'll rename it to `playTexiaoIdx` to match PlayTexiao and the MFI_SEQUENCE_GET_PLAY_TEXIAO state it goes with. A wider cleanup of the inconsistent bounds between the two setters would change behaviour, so I'm leaving it alone.

The same class also exists in another file, with literal 24 and 0x7 in place of the constants. That copy uses the same field and needs the identical rename so the two stay in step. I still need to search both projects for any other reads of `txstate` before renaming. The field is private, so nothing outside the class should break. A test only needs to confirm that PlayTexiao and Setpalytex still place the given index as the second byte after the play command.